When WeChat reports a payment result, WXPayEntryActivity sends the "com.telvolio.kuhtnwi.payResult" broadcast with sendBroadcast, so the intent goes out system-wide. That result belongs to our pay screens and should stay inside the app. The broadcast should reach only in-app receivers, with the same action and the same "payResult" extra. The test needs to confirm that the result arrives this way.

Right now onResp posts a WxPayResultEvent on EventBus, builds an intent with the payResult action and the errCode under "payResult", and hands it to the activity's sendBroadcast before calling finish(). The event path is fine. The broadcast is the problem, because a global broadcast is the wrong scope for a payment outcome that only our own screens consume. The fix is to send the same intent through LocalBroadcastManager.getInstance(this). I'll keep the action and extra unchanged, because the pay screens probably match on them. I'll also update the class javadoc so it says the broadcast is in-app. Any receiver registered through Context.registerReceiver will stop getting the result, so each one has to move to LocalBroadcastManager. That still needs a look.

The test reads shadowOf(application).getBroadcastIntents(), which only records global broadcasts, so it won't see the local one. I'll register a receiver with LocalBroadcastManager for the payResult action and capture the intent. LocalBroadcastManager delivers asynchronously on the main looper, so the test has to call idle() before asserting. It should still check the action, the -2 extra and that the activity is finishing.